Drawable and color lookups are spread across the app through two separate in-house helpers that both go by AppContext, one in compat and one in content. Resource access should go through the standard AndroidX compatibility helper everywhere, so there is one consistent, maintained way to resolve themed drawables and colors.

In HtmlImageGetter, getDrawable returns an error icon, ic_error_outline_white_24dp, when the url is null. It loads that icon through compat.AppContext.getDrawable using getContext2(). Sibling files do the same for colors. ThemeColors, WidgetProvider, NotificationUtils, MessageDisplay and PreferenceBadgeMarker all call AppContext.getColor, some importing it from compat and some from content. Because the app has two wrappers with the same name and purpose, it is hard to tell which one applies. The plan is to route everything through androidx.core.content.ContextCompat, which has the same static signatures with a context and a resource id.

That makes the swap a direct substitution of the import and the receiver. The null-url branch should behave exactly as before. The file: branch and the rest of the loading path should stay as they are. Every other call site of either AppContext class still needs a look, so that the helpers can be retired afterwards. A test should check that a null url still yields a non-null drawable for the error resource.